The settings screen still relies on an older connectivity helper and analytics package, and it implements the error callback under the old name `onApiError`. Other screens are moving to the app's own utilities and to the `showError` callback name. The settings screen should follow the same conventions, so that the project builds as one consistent set of contracts. Its offline behaviour and its error handling should stay as they are today.

Today SettingActivity checks for a network with `ConnectivityChecker.isNetworkAvailable(this)` in two places. One is the branch that builds the dialog, which shows `msg_no_network` with a single OK button. The other is `openChangePassword`, which only starts `ChangePWSActivity` when connected and otherwise configures `notificationDialog` with the no-network message. The activity also imports `AnalyticsCategory` from `com.app.core.util.analytics` and overrides `onApiError(String, int)`. Sibling screens such as SplashActivity and SwitchCompanyActivity are renaming that override to `showError`. ConfirmFollowActivity, CallListDetailsFragment and NewHomeFragment are moving to `app.util.analytics.AnalyticsCategory`. This activity probably stops compiling once its base contract renames the method, because an `@Override` of a method that no longer exists is an error.

I swap the connectivity check for `AppUtils.isWifiOrMobileConnected(this)`, since `AppUtils` is already imported here. That lets me drop the `ConnectivityChecker` import rather than keep a second helper alive. I still need to confirm that `isWifiOrMobileConnected` treats unusual states the same way the old check did, for example a connected network other than Wi-Fi or mobile. If it reports only those two transports, an ethernet or VPN-only device would now see the no-network message. That difference needs a look. I point the `AnalyticsCategory` import at `app.util.analytics` and rename the override to `showError`. The body keeps handling only 404 and 503 and ignores other codes.

A test should pin three things. With no connection, `openChangePassword` shows the no-network dialog and starts nothing. With a connection, it launches `ChangePWSActivity`. `showError` with 404 or 503 still routes to the outage screen, and other codes are ignored.